The logger helper we call after sign-in is named as if it records a breadcrumb, but it actually sets the Crashlytics user identifier. That misleads anyone reading the auth flow about what is sent. It should be renamed so the call sites say plainly that they tag crash reports with the signed-in user's uid.

In AuthRepository, both places that build a UserProfile pass currentUser.getUid() to AppLogger.logBreadcrumb. One is the path that restores an existing Firebase session and loads cached ban info. The other runs after a fresh sign-in and then checks isNewUser. The helper does nothing in DEBUG mode; otherwise it calls FirebaseCrashlytics.setUserId with that string. No breadcrumb is ever logged, so the name hides what happens. A reader might think other call sites could pass free-form text, which would overwrite the user identifier.

I'm renaming the method to setUserId with a uid parameter rather than adding a new method, because a leftover logBreadcrumb with the same behaviour would keep the confusion alive. Behaviour stays the same, including the DEBUG early return. Any other callers of logBreadcrumb in the project still need to be found and updated, or the build breaks. A test should confirm that a non-debug mode passes the uid to Crashlytics and DEBUG skips it.